The AWS email sender builds the From address by plain string formatting. A sender display name with non-ASCII characters such as "Zoë" goes out unencoded, and when no sender name is configured the address comes out as "null <noreply@example.com>". The From header should carry a properly encoded display name, and only the bare address when no name is set.

Right now AwsEmailTemplate builds fullFrom with String.format("%s <%s>", fromName, from) and passes it to the SESv2 request builder's fromEmailAddress. That has two faults. A non-ASCII name is inserted raw instead of as an RFC 2047 encoded word. A null fromName gets formatted as the literal text "null". I could special-case null and hand-encode the name, but InternetAddress already does both. Constructed with the address, the personal name and the UTF-8 charset, its toString gives "=?UTF-8?Q?Zo=C3=AB?= <noreply@example.com>" for "Zoë" and just the bare address when the name is null. That constructor can throw an encoding exception, but it sits inside the existing try/catch, so nothing else needs to change there.

The test should pin both outcomes. A request with fromName "Zoë" must produce exactly that encoded-word form in FromEmailAddress. Then I run the context again with the fromName on EmailProperties set to null and send a fresh request. The test server should receive just "noreply@example.com", which probably relies on the request falling back to the configured name when it sets none.